Some boolean logic in the schedule code is written in a roundabout way. One example is a comparison wrapped in a ternary that just returns true or false. It makes the intent harder to read. Simplify these spots so they read directly, with behaviour unchanged.

In ScheduleDownloadService, cachedScheduleIsStale is computed by comparing the stored KEY_SCHEDULE_LAST_UPDATE_TIME, which defaults to Long.MIN_VALUE, against System.currentTimeMillis() minus SCHEDULE_MAXIMUM_AGE. The result is then passed through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly. The same pattern appears in the content provider's "database == null ? false : true", which becomes "database != null". In the vendor detail layout, a temporary `from` only ever copies `email`, so the argument can use email directly.

Semantics must not move. The less-than stays strict. The Long.MIN_VALUE default still makes a never-stored schedule count as stale. The subtraction is untouched, so any overflow behaviour is exactly as before. A test should pin down that a never-stored timestamp downloads, a fresh one skips, and one older than the maximum age downloads again.